The shared range statistics helpers (SeriesStatistics.min/max/minPositive and QuoteTool.getTopValue/getBottomValue) now return a number object instead of a primitive float. The indicator getters that return float must keep their float signatures, compile again, and report the same values.

In MovingAverageIndicator, the short- and long-average min/max getters return 0 on their guard paths. Otherwise they pass the helper's result straight through as their float return value. The same pattern appears in UpDownRatioIndicator, FlowRatioIndicator, WilliamsIndicator (the hs/ls locals) and Kline_VOLHS. Once the helpers hand back an object, that implicit conversion no longer compiles. The smallest fix is to call floatValue() at each call site. That keeps every public float signature and the existing 0 or 100 fallbacks as they are. Widening the getters' return types instead would push the change into every drawing and caller path, so I am not doing that.

Unboxing brings one risk. If a helper can return null, for example for an empty or out-of-range window, floatValue() throws where the old code got a number. The callers' guards test the null or empty series they check, but I'm not sure they cover an empty position..end range. I need to check how the helpers behave there, and check the other call sites too. Tests should pin that each getter returns the same min or max as before for a known series, and that the guarded empty cases still return their fallback.